BuyBinding and the other view-binding classes implement an opaque interface, `n1.a_2`, whose root accessor is named `b()`. That makes them awkward to use with standard binding helpers. They should implement the AndroidX ViewBinding contract and expose their root through `getRoot()`, so callers and libraries can treat them uniformly.

Today BuyBinding holds final references to its views, including a RelativeLayout `root`, a BuyView and an AppCompatTextView title. It implements `n1.a_2` and overrides `b()` to return `root`. The interface name and method name say nothing about their purpose. Anything generic that expects an AndroidX `ViewBinding` cannot accept these classes. I want BuyBinding to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, still returning `root` unchanged. I'll update the class comment to name the new method. I won't add a `getRoot()` alongside `b()`: keeping two accessors would leave the unclear interface in place and split callers between them.

The same edit applies across the sibling bindings: BasketBinding2, CheckoutBinding, OrderDetailBinding, SearchBinding, PaintBinding and RelativeSquareImageBinding. In SearchBinding, the child lookups also switch to `ViewBindings.findChildViewById`. Every caller of `b()` on these bindings probably needs to move to `getRoot()`, and that still needs a look across the project. The viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the same RelativeLayout instance passed to the constructor.